Several office, web and chat tests, plus the parent reminder test, each log in through their own home-screen helper, classHome, inherited from the shared test base. These tests should all reach the main screen through one shared login-and-home entry point, so the login path is defined and fixed in a single place.

Right now ParentRemindMediaTest's reminders() builds its intent with clickModule(classHome("13800000002"), "21"). It then checks that the intent's flags are 21 and launches SimpleTrvActivity. classHome is probably inherited from OfficeTest. Other suites in the office, web and chat packages use it the same way. An enter(phone) helper in growth.ModuleTest is meant to be the common way into MainActivity. Having two helpers risks their login steps drifting apart.

I'll statically import ModuleTest.enter and call enter("13800000002") in place of classHome. I'll do the same in ParentingRemindTest, FocusVisitorTest, HistoryAddressTest, WebPageTest, SurveyTest and ChatTest. I still need to confirm that enter returns a MainActivity that clickModule accepts. I also need to confirm that it leaves the same logged-in parent state, because the flags-21 check and the later reminder assertions depend on it. Whether classHome can then be dropped from OfficeTest needs a look at its remaining callers.